In the Turing machine execution loop of cExecution, the flag that records whether a quadruplet matches the current state and the symbol under the head has an opaque name and is a boxed Boolean. This makes the stop logic harder to read. Give it a meaningful name and a primitive type, with no change in behaviour.

The main loop reads the symbol under the head with ruban.cellule(ruban.oeil). It then scans MT.programmeT from index zero, looking for a quadruplet whose etatI equals etatCrt and whose caractere equals c. If the index reaches the size of the program without a match, a flag is set to true and the method returns, which is the machine's normal halt. That flag is called b1 and is declared as a boxed Boolean. The name says nothing about its meaning. The boxed type adds autoboxing on every assignment and, in principle, permits a null that the code never uses.

I plan to rename it to absent, to match the existing French comment that the quadruplet does not exist, and to declare it as a primitive boolean. I would keep the two-exit inner loop as it is rather than restructure the search, because a pure rename cannot change behaviour. I still need to check that b1 is not used anywhere else in the method. An existing run test, probably one covering a halt and a step, should pass unchanged.